The result handler that updates the feedback screen and the wallpaper screen no longer matches the code around it. The feedback activity's fields now use m-prefixed names (for example mPendingMessage, mMessages, mAdapter, mProgressDialog), and the toast helpers the handler calls appear to have been replaced. As a result, the handler probably no longer builds. It should work against the activity and helpers as they exist now. Its behaviour for sending feedback, failures, loading history and the wallpaper results should stay exactly the same, because users rely on the drafts and toasts working as they do today.

The handler switches on the message. In the feedback path, a `what` of 100 is success and 200 is failure. A value of 300 loads pending history into the list. Every branch reaches straight into the activity's fields: pendingMessage, messages, messageAdapter, progressDialog, cacheEditor, content, typeGroup, fetchTask, messageEdit, addImageText, deleteImageView, imageView and addImageLayout. The activity now names these with an m prefix, and some of them have different names altogether. The upload record is mUploadTask. The add-image label is mAddTv, the delete control is mDelTv, and the add-image container is mAddLl. The list adapter is mAdapter. Nothing else moves along with this file, so the handler itself has to follow the activity, not the other way round.

The fix is mainly a rename. For each old reference, I match the field by its role, not by how similar the name looks. fetchTask becomes mUploadTask, because that is the record built on success: its url is the formatted send time, its title is the content, its index is 0, it is enabled, and it goes in at position 0 of mMessages. messageAdapter becomes mAdapter. Its notifyDataSetChanged call stays at the end of both the 300 and the success branches. I could instead put compatibility accessors on the activity, but that only keeps two sets of names alive for a single caller.

The toasts also need attention. In the feedback paths, CoroutineUtils.makeToast(activity, 0, text) becomes MetadataReader.makeText with the same three arguments. That is the helper the project now provides for this call shape, though the name itself is unclear to me. I still need to check that it returns something with show() and treats the 0 the same way. In the wallpaper path, I drop the ToastUtils.create(resId, context, duration) wrapper and call the platform Toast.makeText(context, resId, duration) directly. Note that the argument order changes, so I have to reorder with care. I add the android.widget.Toast import. The durations stay at 0 for the 1001 failure and 1 for the 1002 success, which probably correspond to short and long.

Behaviour has to stay the same in its details. For 300, the pending message is parsed only when it is neither null nor the empty string. On failure, the dialog is cancelled, the toast shows feedback_fail, and the unsent content is written to content_cache and committed, so the draft can be restored later. On success, the dialog is cancelled and the type group is cleared. Then the cache is reset to an empty string, the edit text is cleared, the label returns to feedback_add_image, the delete control goes to GONE, the image view goes to VISIBLE, and the add area becomes clickable again. In the wallpaper branch, the view with id watting is still set to visibility 4 before the failure toast.

I also keep the control flow exactly as it is. This includes the nested inequality checks and the break placement. Restructuring them into a flat switch is tempting, but it risks letting the success block run for 200 or 300.

A test should send 100, 200 and 300 to a handler bound to a prepared activity. For 100, the list should gain one enabled entry at the top whose title is the content, and the cached draft should be empty. For 200, the cache should hold the content. For 300, the list should grow only when a pending message is present. Sending 1001 and 1002 should show the right string resources.